When a user is signed in to a Google account but has no backup on Drive, tapping restore on the backup screen does not give the "no backup file" alert that recovery is supposed to refuse with. The user should see that message instead of restore going ahead.

In `BackupFragment`, the recovery path refuses to restore when `binding.settingBackupTime` reads exactly "-", and the comment treats that as the placeholder from `onCreateView`. The time label is probably filled through the `setting_fragment_backup_time` format string, both as the placeholder and when `handleLastBackup` finds no backup. If so, the text is the formatted label wrapped around "-" and never equals the bare dash. The guard never fires, and restore goes ahead with nothing to restore. The fix is to compare against `getString(R.string.setting_fragment_backup_time, "-")`, so the check matches whatever the fragment actually shows in any locale. Tracking a separate "has backup" flag would be sturdier, but it touches every place the label is set. Matching the rendered text keeps the change small.

The test should sign in by setting the `google_account` pref with no backup on Drive. It opens the backup screen, clicks `backupLayout` in row 3 and waits for idle. It then checks that the latest dialog's message equals `setting_fragment_backup_no_backup_file`.